The driver app's network layer in CommonApi is not in a usable state. Its scheduling and photo-compression code calls methods with single-letter names, such as Schedulers.c() and Luban.j(), that are unclear and don't match the RxJava 3 and Luban APIs the project uses. As a result, requests and photo uploads can't be relied on to run off the main thread and report back on it. Three calls the driver screens need are also missing: the driver's own waybill list, fetched page by page with filters; saving edits to the driver's licence, bank and pay-type details; and a grabbing order's timeline.

Today both `sub` helpers take an Observable, wrap the BaseView in a CommonObserver, and chain `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.c())` before subscribing. The photo-upload methods build a Flowable from the file list with `Flowable.i`, then chain `.l`, `.j`, `.e` and `.v`, and compress through `Luban.j(context).n(...).m(files).i()`. The single-image path tests its string with `PictureMimeType.b` and `PictureMimeType.e`. I can't say with confidence what these names mean. The rest of the project is written against `io.reactivex.rxjava3`, and CommonApiService and CommonObserver both import from it. So this file probably doesn't build, and even if it did, nobody reading it could tell which thread the work runs on.

I will spell every call out in the libraries' public names. For the two `sub` helpers, the network call subscribes on `Schedulers.newThread()` and delivers on `AndroidSchedulers.mainThread()`. This matters because CommonObserver calls `view.loading()`, `success` and `error` directly, so those callbacks must land on the UI thread. The upload pipelines become `Flowable.just(fileList)`, then `observeOn(Schedulers.io())`, then a `map` into `Luban.with(context).setTargetDir(FileUtils.getPath(context)).load(files).get()`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError`, then `subscribe`. The result still goes into `mDisposable.add`. I'm reading the letters as the methods whose shape fits each link: a source, a thread hop, a map, an error hook and a subscribe. I'm not trying to guess any other meaning from them.

The existing comments state behaviour I must keep. The whole list travels as one value. The final lambda builds the multipart body from the `List<File>` it receives, not from `fileList`. One pipeline toasts `e.getMessage()` on error, while the others pass an empty handler, and I keep that difference as it is. In the single-image path, content-style and http addresses still go through `FileUtil().uriToFile` with `Uri.parse`, now tested with `isContent` and `isHasHttp`. Every other path keeps the existing else branch.

Then come the three missing calls. `lookDriverFreightList` takes send city, receive city, keyword, status, token, start, order number and a time range. It returns the CommonObserver, so a list screen can keep hold of the request. `start` is the page number, and the page size is fixed at 20 and passed right after it. I'm fixing the size here rather than asking every caller for it, so all list screens page the same way. I'll add a short comment saying so. `updateDriverInfo` sends token, driver licence, licence photo path, bank name, bank code, licence validity date and pay type. These match the fields in RegisterDriverInfoBean, so the edit screen can send back what it loaded. `garbOrderTimerShaft` takes a token and grabbing order code. It is spelled that way to match the service method it calls. Both of these follow the file's usual void style and go through the plain `sub` helper, with no loading dialog.

CommonApiService needs matching methods with the same parameter order. I still have to check the form field names there against what the server expects, as well as the reply beans for the list and the timeline. PictureMimeType also needs a look, to confirm that `isContent` and `isHasHttp` exist in the version the project depends on.

Tests should pin down a few things. `lookDriverFreightList` must forward `start` unchanged and always send 20 as the size, in the position after it. `updateDriverInfo` must forward its seven fields in order. The observers' callbacks must arrive on the main thread. The compression step must receive the full list as one emission. The upload body must be built from the compressed files. Finally, a content or http path in the single-image upload must be resolved through `uriToFile`, while a plain path must not be.